When creating a title, cancelling or failing the front or back cover camera capture still shows a cover, read from whatever file path was prepared before the camera opened. A cancelled capture should leave no cover set. Also, the country label's stored value can disagree with the country it displays. It should always match the shown country.

In onActivityResult, request codes 10 and 11 call showFrontCover(frontCoverPath) and showBackCover(backCoverPath) whatever the result code is. The existing comment even says so. Because capturePhoto stores the path before it launches the camera, a cancelled or failed capture reads a file that is probably empty or missing, or that holds an older photo. I will show the cover only when resultCode is Activity.RESULT_OK and otherwise clear that cover, so no stale path stays behind. I will use clearFrontCover and clearBackCover for this, and I still need to confirm both exist with that meaning. I will also update the comment. A test should cover a cancelled capture for each side and check that no cover is shown.

Separately, in the code that fills the country row, the flag and label text come from country, but setTag uses localCountry. Any later code that reads the tag probably gets a value that differs from what is displayed. Tagging with country.name keeps the tag consistent with the flag and label. A test should check that the tag equals the displayed country's name.